The protocol log class keeps its timestamps in a date-time type whose name and methods (`c_2`, `k`, `o`, `R`, `f`, `d`) say nothing about what they do. Other parts of the model, such as the settings, the closing runs and the date intervals, use Joda-Time. I want the protocol entries to use Joda-Time as well, so the code reads clearly and fits with the rest.

Behaviour must stay exactly as it is:
- the stored TimeStamp text and its sequence suffix,
- the parsing when rows are read back,
- the BETWEEN filter by interval,
- the public timestamp getter, which now hands callers a normal Joda date-time.

Today every timestamp in this class has the type `u8.c_2`. What that type is remains unclear from here. It appears in five places:
- the static `lastTimestamp`,
- the local `now` when a row is written,
- the `timestamp` field,
- the private constructor,
- the public `getTimestamp`.

The operations on it are just as opaque. `now.k(lastTimestamp)` decides whether the sequence counter increments. `.o(DbOpenHelper.DATE_TIME_MILLIS_FORMAT)` renders the TimeStamp column and the BETWEEN bounds. `u8.c_2.R(...)` parses the first 23 characters back in `fromCursor`. `interval.getInterval().f()` and `.d()` give the start and end of the filter. Nobody reading this can tell what the code does without guessing, and it does not line up with the Joda-based classes around it.

The fix is to use `org.joda.time.DateTime` directly and map each call to its Joda equivalent:
- `k` becomes `isEqual`,
- `o` becomes `toString` with the format,
- `R` becomes `DateTime.parse` with the format,
- `f` and `d` become `getStart` and `getEnd`.

I considered a thin wrapper or helper methods to hide the date library. The interval code already imports `org.joda.time.Interval` and builds formatters with `DateTimeFormat.forPattern`, so adding another layer would be the odd one out. Plain Joda is the consistent choice.

What has to line up elsewhere:
- `ServerTimeSync.getClientTime()` must return a Joda `DateTime`, or the static initializer and the write path will not compile. That still needs a look.
- `DbOpenHelper.DATE_TIME_MILLIS_FORMAT` must be a Joda `DateTimeFormatter`, because `DateTime.parse` takes a formatter. The `toString` overloads accept either a pattern or a formatter.
- `DateInterval.getInterval()` must return a Joda `Interval` for `getStart`/`getEnd`. The enum's new imports suggest it probably does.
- `getTimestamp` is public, so every caller that used the old type's methods on the result has to move to Joda too. I need to search the project for them.

Edge cases:
- The sequence logic depends on the equality check meaning "same instant". Joda's `isEqual` compares milliseconds only and ignores chronology and zone. I'm assuming `k` had the same meaning. If it compared fields including the zone, entries with equal millis but different zones would behave differently. Since both values come from `getClientTime`, that should not matter in practice.
- The stored text is the formatted timestamp followed by a `%02d` sequence. `fromCursor` cuts at 23 characters before parsing, and that holds even once the sequence reaches 100 and gains a third digit. The formatter's output must therefore be exactly 23 characters, or the cut breaks parsing. I'm leaving that logic alone.

A test should pin down the following:
- Two entries written with the same client time get sequence suffixes that increase by one.
- A written TimeStamp string parses back in `fromCursor` to a `DateTime` equal to the original instant.
- The BETWEEN clause built from an interval contains the start and end formatted in the database millisecond format, in that order.
- `getTimestamp` returns the parsed value unchanged.